Callers of the scale model refer to its thunk and observable fields by other names: sourceHolder, enabledHolder, targetHolder and valueHolder. The model exposes none of these today, so code such as the new line-pair navigator cannot bind to the shift, scale and phase settings. Those names should work and reach the same underlying objects.

Right now AbstractScaleModel exposes valueModel, a Thunk built in the constructor by zipping the two source wrappers with a PairListMerger. It also has the observables enabled, minimum and result, which feed valueBinding. Callers elsewhere ask for sourceHolder, enabledHolder, targetHolder and valueHolder instead. The same kind of aliasing is going into ProductTreeModel (items for treeRoots), Thunk (isLoading) and ItemNavigator (selectedPair). I follow that pattern with plain final fields that point at the existing objects. I don't rename anything or write wrappers, so every current caller of the old names keeps working.

Order matters for the aliases. The three ObservableValue aliases can be field initialisers because enabled, minimum and result are declared before them. sourceHolder has to be assigned in the constructor right after valueModel, because valueModel is only set there. The declared type of enabled, minimum and result still needs a check to confirm that ObservableValue is the right type for their aliases. A test should confirm each alias is the same reference as its original field.